Several Robolectric tests simulate a user flicking a NumberPicker wheel by reflectively calling setValueInternal with the same arguments. Each test writes this out itself, and some repeat the imports or a private helper for it. I want one shared way for tests to turn a wheel as a scroll does, so that the trick is defined once and the tests read plainly.

Today HistoryTempActTest reaches into the NumberPicker with ReflectionHelpers.callInstanceMethod on "setValueInternal", passing the value and true, so the value-change listener fires as it would on a real flick. A plain setValue would not notify the listener. The same call appears in TempGraphActTest and MemberJobsTest. EventLogTest and TempSetActTest each have their own private helper for it, named scroll and spin. Because the reflection lives in every test, any fix to it has to be made in several places.

AppStart already collects shared test helpers such as idle, click and find, so I'll put a public static spin(NumberPicker, int) there with the same reflective body, and point every call site at it. Here, in HistoryTempActTest, that means dropping the ReflectionHelpers and ClassParameter imports. MemberJobsTest and EventLogTest still use ReflectionHelpers elsewhere, so they keep that import and only lose ClassParameter. The tests should behave exactly as before, with the older day chosen after one step.